The post editor loses or garbles pictures, and it fails silently when adding to a basket. After a screen rotation or process restore, the picked pictures come back wrong. Pictures picked since the last submit are missing, and the saved ones are stacked on top of what the screen rebuilt. Once the picture limit hides the "add" cell, deleting a picture never brings it back, so the user cannot pick another. When the follow-up "add to basket" request fails or returns something unparseable, nothing is shown. The editor should keep exactly the pictures on screen, always offer the add cell below the limit, and report basket failures.

Right now img_List holds the picked paths plus the "addicon" sentinel that draws the add cell. The imglist field is the JSON array that the submit path builds from that list without the sentinel. onSaveInstanceState writes that field, so before any submit it is null and nothing is saved. After a submit it still reflects that moment, not later picks or deletions. onRestoreInstanceState feeds the string into imglist2ArrayList, which appends to the list onCreate has just rebuilt, so the order of restore steps decides what the user ends up with.

I'd rather not make imglist a live mirror kept in sync on every pick and delete, because the submit path and broadcastTieZiUpdate depend on its current meaning. Instead, onSaveInstanceState builds its own snapshot: copy img_List, drop "addicon", and serialise it with JSONArray. With no pictures that gives "[]" rather than null. On restore, I clear img_List, put the sentinel back, and let imglist2ArrayList fill it, so the saved state replaces the rebuilt list instead of adding to it. I still need to check two things in imglist2ArrayList. First, whether it places entries before or after the sentinel. Second, whether it drops the sentinel again once the limit is reached. Otherwise a restore with a full set of pictures could show an add cell it shouldn't. It must also handle "[]" cleanly. The comment at the top of the submit method should stop claiming onSaveInstanceState reuses imglist.

delpic removes by grid position and never adds the sentinel back. The comment I'm writing says six pictures are the limit at which the add cell goes away. After any removal fewer than six remain, so I re-add "addicon" when it is missing. The contains check keeps it from appearing twice. I need to check where the sentinel is expected to sit, because add() puts it at the end.

add2Basket only logs a JSONException and has no onFailure, so a broken reply or a network error leaves the user with no feedback. I'll show "添加失败" on a parse error and the callback's strMsg on failure. In both cases the activity stays open, like the non-"1" branch. I'm updating the method's doc to say so. This matches the onFailure handling being added alongside in the group and private-message screens.

A test should check these cases. Rotating after picking but before submitting keeps exactly those pictures with one add cell. Rotating with no pictures shows only the add cell. Deleting from a full set brings the add cell back exactly once. A failed or unparseable basket reply shows a toast and leaves the editor open.